Several file helpers misbehave on ordinary input. Unzipping a nested archive goes wrong when a folder name contains a dot (like "v1.0") or a file has no extension (like "README"), and paths written with backslashes are not split correctly. Copying a file that has no extension under a new name gives a wrong target name. A copy that throws can still be reported as successful. Deleting a folder that holds a symbolic link to another folder also empties the folder the link points to. Each of these should do the obvious thing.

In unZip, each part of an entry's path is treated as a folder when it contains no dot. That test guesses wrong both ways. A directory such as "v1.0" is not treated as a folder, so its level is never created. A file such as "a/b/README" is taken to be a folder. The position of the part is what actually decides it: every part before the last is a folder, and the last is the file. I'll use the index against folder.length - 1 instead of looking for a dot. I'm leaving the per-level rewrite behaviour as it is, since the comment already documents it.

Inside that block, the file name is split off entryName with a backslash-only split, so forward-slash entries (the usual form in zips) are not split at all. The upload path has the mirror problem: it splits on "/" only, so a path with only backslashes is not split and the replace removes the whole path rather than just the zip's own name. Both should split on either separator with a character class matching "/" or "\". The trailing-separator trimming after the replace already handles both, so nothing else changes there. I'm not changing the replace-based removal itself.

In copy, a non-empty fileName always gets "." plus getSuffix of the source name appended. For a source without any dot, such as "README", that probably yields a name carrying a bogus suffix. When the source name has no dot, the given name should be used as is. The catch block only logs, so whether copy reports failure after an exception depends on how the flag was set before the throw. I'll set the flag to false in the catch so any exception means false.

In delete, a child entry is removed directly only if isFile() is true. A symbolic link to a directory fails that check and passes isDirectory(), which follows the link. The recursion then empties the target folder. I'll check Files.isSymbolicLink first and delete the link itself, which needs the java.nio.file.Files import. As a side effect, a dangling link, which is neither a file nor a directory, now gets deleted too instead of being skipped, and that seems right.

The tests should cover the following. Unzip an archive built without folder entries that contains "a/b/c.txt" and "v1.0/readme.txt", then check that both files land at the right paths with the right contents. Copy "README" to "readme2" and read it back. Copy onto a target path that is already a directory ("busy.txt") and expect false. Delete a tree containing a symlink to an outside folder, then check that the tree is gone and the outside file survives. The symlink test may need guarding on platforms where creating links is not allowed.